On the favourite-questions screen, a failed request leaves the list stuck. This covers a network error, such as an unknown host, and a server reply whose result code is not 200. Nothing tells the pull-to-refresh or load-more indicator to stop. After a failed load-more, the page counter stays one page ahead, so the next attempt skips the page that failed. Failures should end the loading state the same way a success does, and a retry should ask for the same page again. Each pull also starts a worker that is never shut down, so these threads should not keep piling up.

Today the subscriber's onError only checks for UnknownHostException and then does nothing. onNext acts only when getResult_code() is 200. Any other code leaves favQuesInfoList untouched and sends no handler message. The UI learns that a load has ended only through the handler, so a failure probably leaves the WaterDropListView header or footer spinning forever. onLoadMore moves forward one page before it requests, so curPage has probably already advanced by then. On failure, nothing winds it back.

I'll route both failure paths, onError and the non-200 branch, through one small helper that takes the page being loaded. For page 1 it sends the same message the first-load or refresh path appears to use, choosing between 3 and 1 on index, and then increments index. I still need to check that these codes match what the success branch sends, so the handler's meaning stays consistent. For later pages it steps curPage back by one and sends 2, which should end the load-more state. The step back only happens if curPage still equals the failed page. Since I pass the current curPage, this is mostly a safeguard against curPage having moved in the meantime.

Separately, onRefresh and onLoadMore each call Executors.newSingleThreadExecutor() and discard it. I'll keep one executor per pull, as the comments describe, and call shutdown() right after execute(). The submitted task still runs, including the 500 ms sleep, and the thread then exits instead of idling. A test should pin down three things. A failed load-more followed by another load-more requests the same page. A failed first load sends 3, while a failed later refresh sends 1. A non-200 reply clears the indicator exactly as a thrown error does.